A loader's addCodeSource promises that the file need not exist yet. But a directory added before it is created is never searched: files placed in it later, such as resources, cannot be found through the loader. Directories that appear after being added should be searched like any other.

Today addCodeSource turns the canonical file into a URL with toURI().toURL(). File.toURI adds a trailing slash only when the path is an existing directory, so a missing path gets a URL without one. URLClassLoader reads a URL without a trailing slash as an archive, not a directory. That is probably why the directory is never searched even once it exists with files in it.

When the canonical file does not exist, I will guess its kind from its name. A name ending in .jar or .zip stays an archive, and anything else is taken as a directory by building the URL from the URI plus "/". Paths that already exist keep the current behaviour, because toURI already tells files from directories. I will update the Javadoc to state this rule. The test creates an application loader with createApplicationLoader, adds a missing directory, then creates it and writes note.txt. It then asserts that getResource finds the file, and closes the loader in a finally block.